Across the customer-facing view models, the field that holds the `AmsServices` API client is named `spellService`. The name has nothing to do with what the field holds, so anyone reading the side-menu, dashboard, order, cart or profile code has to look up the declaration to learn that it is the AMS API client. The field should be named after the service it holds, and the same name should be used in every view model so the code reads consistently. Behaviour must stay exactly as it is.

In this side-menu view model, a private field `spellService` is initialised with `AmsServices()`. Three fetch paths use it. `getSideMenuData(menuValue)` loads the menu. `getSideMenuCatData` loads categories, using the category path stored in shared preferences under `Constants.customerGetAllCategoryApi` with "?type:menu" appended. `getSideMenuPagesData(checkmenu)` loads pages. Each call subscribes on a new thread, observes on the main thread and is added to the `CompositeDisposable`. The name `spellService` is unclear and does not describe this client, and the same name appears in the dashboard, order details, verify-cart, user-verify, user-details and product-details view models.

I am renaming the field to `amsServices`, matching its type, and changing every use inside each class. I prefer this to a shared base view model or an injected client, even though every view model builds its own `AmsServices()` and that pattern invites such a change. That would alter how instances are created and is a larger step than fixing a misleading name. The field is private, so the rename cannot leak outside each class. The only risk is a call site I miss, and the compiler will report it. Everything else stays as it is: the request arguments, the preference keys, the "?type:menu" suffix, the use of `checkmenu` rather than the raw menu argument, the schedulers and the disposal.

The rename stays within the view models listed here, but I will search the project for any remaining `spellService` references and update them the same way. No behaviour changes, so a successful build plus the existing view model tests should be enough. If I add a test, it should confirm that each fetch still sets `loading` and publishes the response to its LiveData.